When chooser results arrive, the selection shown on the main thread can reflect the sections the chooser held before the load, not the sections just delivered. The shown selection should always match the result's sections, especially on search loads, which clear earlier results first.

In the result handler, `accept` sets `sectionGuidance` and then posts `ControllerRunnable(this)` to the UI thread with `runOnUiThread`. Only after that does it clear and refill `data.selectedInstances`, either per category for a search load or by direct replacement in the other branch. If the handler runs on a background thread, the posted runnable can run before or while the instances are swapped, so it can show the old or partly cleared selection. On the main thread, `runOnUiThread` runs the runnable right away, which means the stale state is shown every time.

The fix is to post the runnable after both branches have finished updating the data and before `refreshOnUiThread()`. I am not adding locking or copying the data, because ordering the post is enough. `callback()` still runs last. A test should register a `PartChooserView` whose `setItems` records `selectedInstances`, and then check that exactly one recorded entry equals the result's sections.